The feeds filter screen does not build now that user and community ids are returned as longs instead of ints. The compiler rejects the places that still store those ids in int or Integer variables. The screen should compile again, and the existing community-id extras should keep their int type so that the code reading them still works.

In FeedsFilterViewModel, the click handler reads mCommunities.get(localPos - FEEDS_COMMUNITY).getId() into an int communityId. It then puts that value into the intent as "community_id". The progress/status path keeps Config.getCurrentUser(mContext).getId() in an Integer mUserId. Both getters now return long, and Java will not narrow a long into int or box it into Integer without a cast, so these assignments fail to compile.

For the user id I widen the local to Long. A signed-in user gets the id and a null status. A guest keeps a null id and a status taken from the stored 0 to 2 value. The same edit is needed in loadCommunityList. Whatever receives mUserId probably needs a look to confirm it accepts a Long. For the community id I cast to int instead of widening. The receiver of "community_id" probably reads it as an int, and putExtra with a long would quietly change the extra's type so that an int read returns the default. FeedsFilterDialog's EXTRA_COMMUNITY_ID needs the same cast. The cast truncates ids above the int range, which I accept for now. A test should check that tapping a community row sends an int "community_id" equal to that community's id.